The inbox presenter is out of step with the renamed tracking and preferences APIs. It uses the old message-opened tracking call, an outdated import for fetching the inbox page, and a token setter. Opening a message should fire the inbox-message click event, and the newest item's id should end up in `deviceId`.

Today the presenter imports `getInboxPage` from `com.elnetec.domain.interactor` and calls `appTracker.trackMessageOpened` when a message has a deeplink. When the last item's id differs from `cachePrefs.deviceId`, it writes that id through `cachePrefs.setRefreshToken`. The guard reads `deviceId`, but the write goes through a separate setter, so the two probably do not match. `AppTracker` now uses event-style names, as the sibling presenters do with `viewHomeScreenElement` or `clickHomeSection`, so the inbox should call `clickInboxMessage`. The fetch now lives as `get` in `com.elnetec.interactor`. I import it under the alias `getInboxPage` so the call sites stay as they are, rather than renaming every use.

I assign `cachePrefs.deviceId` directly. Then the guard compares against the same value that gets written, which is what the existing comment describes. A message without a deeplink still does nothing. Tests should check three things. Opening a message with a deeplink tracks its id and then navigates with the deeplink and title. Opening one without a deeplink neither tracks nor navigates. `deviceId` changes only when the last id differs from it.